The favourites and offer-detail screens have accumulated noisy code that triggers lint and IDE warnings: redundant casts, needless temporary variables, throwaway initial values and bare SDK version numbers. Clean these up without changing behaviour, so real warnings stand out and the code is easier to read.

In OfflineFavourite, the debug line inside the favourites loop casts every element to String: dealId, branchId, latitude, longitude, dealImage, merchantName, fullAddress, branchLocation, name and category. Those casts add nothing. String concatenation turns any operand into text, nulls included. So I can drop the casts and keep the same message text, the same order and the same single-space separators. If an element were ever not a String, the old cast would have thrown. That is probably never the case here, and with Strings the logged output is the same either way. I'm leaving favourites.add(item) and the adapter setup alone.

The same sweep covers related files. In OfferDetails, I chain the Ion requests directly, which makes the Builders import unused. I also declare value with its result instead of assigning null first, and compare against Build.VERSION_CODES.HONEYCOMB rather than 11. In FavouritesAdapter, I pass deal.dealImage straight to Picasso. No test is really needed beyond confirming the app builds and the favourites log line reads as before.